The API model classes for the Weltaren, Adscend, Adgate and Facebook responses mark their fields with annotations from an unclear `unnamed` package: `Column2`, plus `ApiField` for wire names. The JSON library cannot see these markers. The models should use Gson's own field-inclusion and name-mapping annotations, so that Gson fills them correctly from the offer endpoints' responses, including snake_case keys such as `tracking_url`.

In WeltarenOffersResponse every field carries `@Column2`, imported from `unnamed`. That covers `offers`, `appId`, `clientId`, `sessionId`, `offersCount`, `offersUTC` and the rest. None of its fields carry a name override, because the JSON keys match the Java names. I'll replace each `@Column2` with Gson's `@Expose`, which is presumably what it was meant to do: mark the field for serialization. The import also needs to switch to `com.google.gson.annotations.Expose`. Field types, defaults and comments stay as they are. For example, `offers` still starts as an empty ArrayList, and `appId` stays a long while `Offer.appId` is a String.

This can't be done in one class alone. Offer, Picture, AdscendOffer, AdscendOffersJson and AdgateOfferResponse need the same swap, with `@ApiField(value=...)` becoming `@SerializedName(value=...)` wherever it appears. If any model is left on `unnamed`, it breaks as soon as that package goes away. Other files still to be changed probably include the Gson builder setup, which I need to check. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must have `@Expose`, or it will silently stay at its default. A test should parse a sample Weltaren response, assert that scalars like `offersCount` and the nested `offers` list are populated, and check that an Adgate `tracking_url` lands in `trackingUrl`.